The right-hand profile panel still refers to the photo directory under its old constant name. Storage paths now live in a new shared config class that exposes the photo directory under a lower-camel-case name alongside the other media directories. The panel needs to point at that shared definition, so avatars keep being cached, loaded and downloaded in the same place and the code compiles against the new config.

RightFragment uses the photo directory for three things. It creates the directory with mkdirs if it is missing. It builds the cached avatar file from the user code stored in mSpUtils plus ".JPEG" and decodes it if it exists. When the server URL is neither empty nor the string "null" and the target file does not already exist, it downloads the avatar into that directory through FileDownloader, which reports back to the handler. All of these reach for AppConstants.PHOTODIR. The new AppConstants in com.talvedex.android.config defines photoDir as rootDir plus "/photo", and rootDir is the external storage path plus "/talvedex". It has no PHOTODIR, so the fragment has to switch over to the new name.

I'm only renaming the references, not adding a PHOTODIR alias to the config class. Keeping two names for one path would let them drift apart. The behaviour should stay the same as long as the old constant resolved to the same directory, and I still need to compare the two values. If they differ, existing cached avatars will be missed and downloaded again. photoSavePath is hard-coded separately under ClipHeadPhoto and I'm leaving it alone. The fragment's import of AppConstants probably also needs to point at the new package, and other classes that used the old constant need a look. A test should pin down that the avatar file resolves to photoDir/<userCode>.JPEG and that a download happens only when that file is absent.